In the walk route form, tapping "set my company" opens the position search pre-filled with the saved home rather than the saved company. Separately, when a home is saved but there is no location fix, the company field never gets populated. Both should reflect the user's saved company.

In the route_set_mycompany click branch, the code fetches the POI to hand to PositionSearchFragment.newInstance with BaseActivity.getMyHome. The search screen therefore opens seeded with the home address, which is a copy-paste slip. The fix is to read the value with getMyCompany. I leave the event category and the target-fragment request code untouched.

In the setup path there is a home check. If no home is saved, the "set home" prompt is shown. If a home is saved and getMyPosition returns null, the method returns early and setCompany is never called, so the company stays empty. I call setCompany(myPosition) before that return and keep the early exit for the rest of the method, rather than restructuring the branch. That means setCompany must tolerate a null position, which still needs a look. I also correct the comment to match. A test should cover two things: tapping "set my company" passes the saved company to the search fragment, and a saved home with no fix still results in setCompany being called.